The app's send-and-pay screens have nothing in the view model to call. There is no way to send money, withdraw at an agent, pay a bill, buy goods, buy airtime or send to several people at once. Users also cannot load, save or remove favourites, ask for a reversal of a transaction, or open a receipt. The view model needs these actions, each backed by the server, so that the payment screens, success screen and receipt views work. Failures should show a clear message specific to the action, and the screens should update with what the server returns.

The "Send and pay" section of AppViewModel is an empty header today, sitting between the home-hub and bills sections. BridgePayApi is getting matching calls for this issue: send, withdraw, payBill, buyGoods and airtime all return ApiResult<TxnInfo>. The three favourites calls all return the full favourites list. txnReport posts a dispute or reversal report. The new payment screens and SuccessScreen call into the view model, so the gap is at this layer.

For the money-moving actions I want one pattern, not five variants. Each function takes the PIN and the operation's fields and wraps the API call in run() with an operation-specific failure string: vm_send_failed, vm_withdraw_failed, vm_payment_failed for both paybill and buy goods, and vm_airtime_failed. It then passes the result to handleTxn along with onOk. Each returns the Job so a screen can wait on it or cancel it. handleTxn is the place that should record the transaction for the success screen and call onOk only on success. That keeps the navigation decision in the screen. I still need to confirm that handleTxn and run behave that way for every result type. Send-to-many takes a list of destination/amount pairs and delegates to AppViewModelSendManyClosure with the PIN and onDone, under vm_some_transfers_failed. That class's name is unclear to me, so I should check what it does when some entries succeed and others fail.

For favourites, the server returns the whole list after an add or a delete, so I assign favourites = r.data rather than patching the list locally. The server stays the source of truth. loadFavourites runs with no failure message, and on an Err it leaves the previous list in place, so a flaky refresh doesn't blank the row. addFavourite trims the reference and the name before sending. It shows a "saved" snackbar and calls onOk on success, and shows the server's message on error. deleteFavourite passes kind and ref through untrimmed. That is probably fine, because it is called with values that came back from the server.

Reversal has no dedicated endpoint, so I file it through txnReport with a fixed note, "Reversal requested from app". The view model then remembers which codes were requested in reversalRequested, so SuccessScreen can show the request as already made. The set is Compose state, and I assign a new set rather than mutating the old one so recomposition sees the change. Adding a code that is already there does nothing. The set lives only in memory for this view model instance. On Err the server message goes to the snackbar. Any other non-Ok result falls to run's generic handling, which I should confirm.

The receipt links are built from BridgePayApi.baseUrl with trailing slashes trimmed, so a configured base ending in "/" doesn't produce a double slash. They use /receipt/{code} and /receipt/{code}/pdf, with the token as a query parameter, because a browser or a PDF download can't attach the auth header. Reading baseUrl through a getter means a changed server setting is picked up without rebuilding the view model.

Alongside this, the new string resources need to exist in every locale: the failure messages, vm_saved_to_favourites, vm_removed_from_favourites and vm_could_not_remove_favourite. The screens must also call these functions with matching signatures. Tests should pin down several things. onOk fires only on a successful transaction. Favourites are replaced by the server's list after add and delete, and are kept as they were when a load fails. addFavourite trims its inputs. A successful reversal adds the code and a failed one does not. The receipt URLs come out right when baseUrl has a trailing slash.